The job that loads a doctor's weekly calendar is out of step with the other MainViewModel jobs. Its constructor parameter is called `week`, but the value is really a doctor id. The job writes to underscore-prefixed view-model fields, and its entry point is `run()`. It should use the same conventions as its sibling jobs so the view model drives them all consistently.

Today `LoadDoctorCalendarJob` takes a `week: Int` and passes it straight to `repository.getDoctorWeekCalendar`. It sets loading, then Success with `it.calendar ?: emptyList()`, or an Error with the exception message or "Failed to load calendar". The Java-facing constructor with a trailing `Continuation` delegates to the primary constructor, `invoke(scope)` goes through `run()`, and every write targets `viewModel._doctorCalendar`. The sibling jobs are being moved to a single `execute()` entry point and to non-underscore fields such as `ivfData`, `facility` and `banners`. So this job has to follow, or it won't compile against the updated MainViewModel. I'm also renaming `week` to `doctorId`, since the value is probably a doctor identifier and the old name is misleading.

I'm renaming rather than adding an `execute()` that delegates to `run()`, because the other jobs are dropping exactly that shim. The behaviour stays the same: loading first, an empty list for a null calendar, and the same fallback text. Call sites that used `run()` or `_doctorCalendar` still need checking. A test should pin down the loading-then-Success ordering, the empty-list case, and the Error message fallback.